In the All connections tab, a single fast fling to the bottom of the first page sometimes never loads the next page, so a user with more than 20 connections can't reach the rest. Scrolling to the end in one gesture should still bring in the following page.

The connections screen pages its list. With 21 accepted connections, the All tab first shows one header row plus 20 connection rows, which gives an adapter count of 21. The next page should be fetched when the user nears the end. A single large scroll, as in one fling straight to the bottom, probably skips the intermediate scroll positions that the load-more check relies on, so the trigger never fires and the 21st connection never shows up. I have to look at how the fragment's scroll listener decides to fetch more before I can say exactly where it misses.

The scenario I want pinned down as a test: register alice, have 21 users ask her, accept them all through PostConnectionsAcceptAllRequest, then open her connections. Assert the count is 1 + 20, call scrollBy(0, 100000) once on the recycler view, and wait until the count reaches 1 + 21. Gradual scrolling already works, so this test targets only the one-jump case.